The SDK's analytics record nothing. Activity events, going to the background and tracked events either do nothing or land in an in-memory list. They should be recorded into the event log in order, kept in the upload queue, and sent to the results server.

Today `ConfigHolder` builds a bare `SdkManager` with no arguments, and nothing in the context offers a thread to do work on. Real recording needs more than that. It means writing records, giving them sequence numbers and uploading them, and that work has to happen off the caller's thread. It also has to run strictly in order, or sequences and uploads would interleave. So the context should own one worker: a `Dispatcher` over a single-thread executor. A pool would lose that ordering. `SdkManager` then takes the context and picks the worker up through `threading()`. The recorder and uploader probably also reach `getSettings()` and `isEnabled()` on the context. For now the holder can answer as its own settings, and enabled is always true, since no other process takes the work over in this build.

One edge matters: field order. `SdkManager`'s constructor calls `environment.threading()`, so `worker` must be declared before `eventTracker`. Otherwise it reads null. `ThreadPoolCallback` is passed as the executor's thread factory; what it sets on the thread is worth a look. A test should drain the worker by submitting to `threading()` twice. It should then check that records reach the upload queue with consecutive sequences and get uploaded.